This invoker class does not compile. Several of its branches refer to types, fields and methods that the rest of the project does not have under those names: the app's package list, the card view's inner-radius branch, the pending-entry state check, the per-thread proxy override, the empty-bundle helper, the toast-finish lookup and the back-press forwarding. Each branch should use the real React Native and AndroidX types and the fields the project's classes actually expose. The observable behaviour should stay as the comments describe it. Until this is fixed, the module cannot build, so none of these paths can run.

`MultiTaskInvoker` is one `ClockSupplier` that switches on a case number and casts `this.target` to whatever that case expects. Most branches are fine, but a handful name things that do not resolve.

- Case 2 reads `.view` off `ItemCardView` as a `StyledView`.
- Case 3 reads `MainApplication.initFlag` and builds the package list as `PackageSpec`.
- The expanding/covered check reads and writes `pendingEntry.state`.
- Case 14 casts to `RouteOverride` and reads `ProxyRoutePolicy.policyHolder`.
- Case 20 calls `BundleFactory.of`.
- Case 26 reads `OverlayAnimator.toasts`.
- Case 28 looks for a `BackHandlerActivity` and a `BackDispatcher` with `dispatch()`.

These names do not line up with what the surrounding classes and libraries provide, so the file is the build blocker.

For the framework-facing cases, I want the real library types rather than another local wrapper.
- React Native's `ReactPackage` is what the package list has to be, since that list feeds the React host. Every entry in that long array therefore has to be a `ReactPackage`. That holds for the well-known ones like `ReanimatedPackage` and `SvgPackage`. Every local one (`AuxPackage`, `ModulePackage`, `ExpoPackage`, `ZennoLioPackage` and the rest) still needs a look to confirm it implements the interface; otherwise the array initializer will not compile.
- For back handling, AndroidX already gives `OnBackPressedDispatcherOwner` and `OnBackPressedDispatcher.onBackPressed()`. Checking the current activity against that interface covers any `ComponentActivity`, which is what the comment intends. I'll update the comment to say "owns an `OnBackPressedDispatcher`". AndroidX probably never returns a null dispatcher, but I'll keep the null guard since it costs nothing.
- For the empty bundle, `BundleKt.bundleOf` from androidx.core is the standard helper. The `Pair` in that file must be `kotlin.Pair`, which I need to check against its imports.

The project-side renames follow what the classes actually declare.
- Case 2: the card's field is `railView`, of type `CardRailView`. That type must still expose `getStyle()` with a `borderWidth`, and I need to confirm that.
- Case 3: the flag is `MainApplication.DEFAULT_FLAG`.
- The pending entry's field is `phase`.
- Case 14: the target is a `ProxyConfig`, and the thread-local is `ProxyRoutePolicy.activeConfig`, which I'm adding as a `ThreadLocal<ProxyConfig>` there.
- Case 26: the toast map is `OverlayAnimator.active`.

Only the names change; the logic around them stays put:
- the inner-radius formula;
- the copy into an `ArrayList` so later additions don't hit the fixed-size `Arrays.asList`;
- the "only when id matches and phase is expanding" rule;
- the remove-on-null rule for the thread-local;
- the rule that case 20 returns null when populate adds nothing;
- the identity check before finishing a toast.

Edge cases I'm keeping in mind:
- In case 14, a null `ProxyConfig` must call `remove()` rather than `set(null)`, so the thread's entry disappears.
- In case 20, `bundleOf` with zero pairs must give an empty bundle, so a payload that populates nothing still yields null, and a null payload also yields null.
- In case 28, a context that is not a `ReactContext`, a null current activity, or an activity that is not a dispatcher owner must all silently return `UnitValue.INSTANCE`.
- The `(Pair[])` cast around `Arrays.copyOf` is redundant but harmless.

A few other things are needed alongside:
- the new `activeConfig` field in `ProxyRoutePolicy`;
- imports for `ReactPackage`, `BundleKt`, `OnBackPressedDispatcher` and `OnBackPressedDispatcherOwner`;
- a check that nothing else still refers to the old names, particularly anything that consumed the package list typed as `PackageSpec`.

Tests should pin down the behaviour, not the wiring:
- Case 28 calls `onBackPressed` on a `ComponentActivity` reached through a `ReactContext` and does nothing for a plain activity.
- Case 20 returns null for an empty populate and a bundle when one entry is added.
- Case 14 sets the thread-local for a config and clears it for null.
- Case 2 gives 17 for size 40 with border 3, and 0 for corner radius 2 with border 4.
- Case 3's list starts with `CorePackage` and contains the full set in order.